Two view models, CheckInStatus and FillFormViewModel, fetch their RegistrationApi lazily from the shared providers. The reason given is that initialize has no branch for them. They should have the API supplied by injection like the rest, so all callers use one consistent source and name.

Today CheckInStatus and FillFormViewModel each declare registerApi as a lazy val. It casts providers.registrationApiProvider.get() to RegistrationApi, and a comment says initialize has no branch for these view models. The screen using CheckInStatus calls model.registerApi for sendCode and verifyCode. SwitchClickListener calls viewModel.registerApi on FillFormViewModel. The workaround bypasses the normal member injection, hides the dependency behind a lookup and a cast, and uses a different name from the API type. I am turning it into a lateinit var registrationApi that gets injected. Keeping the lazy lookup and only renaming it would leave the special case in place.

The rename touches every caller. I'll update the sendCode and verifyCode calls in this activity and the one in SwitchClickListener. The initialize/injection code probably also needs a branch to set registrationApi for both view models. If it doesn't, the first access throws UninitializedPropertyAccessException. That is what a test should pin down: after injection, both view models have registrationApi set, and the send-code and verify-code flows run without that exception.